Tekst and Taster each repeat the same box setup: fields for left, top, right and buttom, scaling by scale and shifting by the panel's topoffset. The wall button's class already does exactly this. The two should share that one definition, so the placement rules cannot drift apart.

Right now Tekst declares its own left, top, right and buttom fields and holds its own Singleton reference, mojpanel. It multiplies every coordinate by scale and adds mojpanel.topoffset to top and buttom. Taster has an identical copy. WallTaster's comment says it builds its box the same way, scaled and shifted by topoffset, so three classes carry the same arithmetic. I'll make Tekst extend WallTaster and hand the coordinates to its constructor, then do the same in Taster. Taster still works out width and height from the raw arguments itself.

The trap is argument order. Tekst's constructor takes left, top, buttom, right, but the super call must pass left, top, right, buttom, in the order WallTaster expects. I still need to check that WallTaster's constructor really uses that order and applies topoffset the same way.

Tekst's Paint setup stays as it is. Any code that reads mojpanel through Tekst needs checking, since the local field goes away. The Robolectric tests should confirm that the text and button hit areas still land where they did.